In RegSetInfoScreen, the list of selectable heights is named `deadHeights`. The name suggests the values are unused or obsolete, but they drive the height picker. The list needs a plain, descriptive name so the screen reads clearly and matches similar screens.

The screen builds `deadHeights` from the inclusive range 140..200, which gives 61 entries. The comment notes that a picker index maps directly to a value, so index 0 is 140 and index 60 is 200. The list supplies the picker's items as strings. In `onChange`, the chosen index looks up the height and copies it into both `editInfo` and `editReqInfo`. "dead" is misleading because the list is live data. The edit screen already calls its equivalent list `heights`, so I'm adopting that name here too instead of inventing a new one.

This is a rename only. The range, the index-to-value mapping and both copy calls stay as they are. All three uses inside this function need updating together. I would still search the project for other references, but the list is a local `val`, so probably nothing outside refers to it. No behavior changes, so a test only needs to confirm that picking index 0 or 60 still stores 140 or 200.